Looking up a realizer configuration by its config class does not work. Both the per-class getter in RealizerConfigs and the code that builds a named configuration from a class-to-object map load the config types by name. The names they use do not match the types in app.ports, so the first lookup fails instead of returning the configured painter, style, border and so on. Each of the seventeen slots should resolve against the real port configuration types, including the node data type in its sub-package. Until then, named configurations cannot be built or queried at all.

Today RealizerConfigs does two things by config class. The getter walks an if/else chain that compares the requested class against Class objects cached in static fields on Realizer, such as portPainterClass and shapeConfigClass, and returns the matching slot of the RealizerConfig, or null for anything else. createConfig builds a RealizerConfig from a Map keyed by those same Class objects and casts each value to its slot type: PortPainter, ShapeConfig, LabelConfig and so on. Each cached field is filled lazily through Realizer.loadClass, which hands off to PortConfigurationAdapter.loadClass.

The problem is the strings given to loadClass. They are short opaque names like "B.d.d7" and "B.d.B.L", and they do not match the package the slot types live in. RealizerConfig and the interfaces it holds are declared in app.ports, and NodeData comes from app.ports.data. The adapter's own comment says a missing class surfaces as NoClassDefFoundError from loadClass. So the first call to the getter, or to createConfig, probably dies on the first cache fill. Even if some class did load under one of those names, it would not be the type the casts expect, and the map lookups keyed on it would miss.

The fix is to make every name string the fully qualified name of the type its slot holds: "app.ports.PortPainter", "app.ports.StyleConfig", "app.ports.data.NodeData", "app.ports.RealizerListener" and so on. I considered replacing the whole lazy-load-and-cache pattern with class literals, because the casts already refer to these types by name. That would be cleaner. But the static fields on Realizer are shared with the adapter's pattern, and PortConfigurationAdapter loads the same types the same way. Rewriting both is a larger change than fixing the names. Keeping the structure and correcting the strings is the smallest change that makes the code work, and it leaves the caching behaviour as it is.

A few cases need care. NodeData lives in the sub-package, so its name is not simply "app.ports." plus the slot name. The listener slot is called listener, but its type is RealizerListener. The getter compares with ==, and the Map is keyed by Class. That works only if the getter, createConfig and whoever fills the map all see the same Class instance. With one class loader and identical names this holds, so the names must agree exactly wherever these types are loaded.

That is why PortConfigurationAdapter has to change as well. It loads the contains-test, paint-test, intersection-test and default-config classes under the same opaque names. Those become app.ports.StyleConfig, app.ports.BorderConfig, app.ports.PortPainter and app.ports.PortConfig, matching what RealizerConfigs uses for the same slots. Several slot types, such as FillConfig, PortConfig, TextConfig, ArrowConfig, ExtraConfig, LabelConfig, ModelConfig and RealizerListener, need to exist as types in app.ports so the names resolve. RealizerConfig and Realizer also need to carry the fields these methods read and write. I still need to check the remaining loadClass call sites for any other old name strings.

A test should load each of the seventeen names without error, and check that each cached Class is identical to the matching class literal. It should feed createConfig a map holding one object per config class and assert that each lands in the right slot. It should also call the getter with each class and get that slot back, and get null for an unrelated class. Finally, one test should confirm that the adapter and Realizer end up holding the same Class instances for StyleConfig, BorderConfig, PortPainter and PortConfig.